A group member who opens a group's info page does not see the group's name. Someone who scans a group's QR code also sees the wrong name, or none, on the join page. The name shown in both places should be the group's own name. This matters because it is the first thing people use to recognise a group before they open it or join it. Both paths need tests that pin down the name a user actually sees.

Two things seem to cause this. Group fetches are sent the chat id, which carries the group prefix, when they should get the bare group id. ChatMessageViewModel.refreshConversation passes chatId straight into refreshGroupList, and GroupManager's groupInfoFetch and the changed-info list pass the group ids unparsed. The server probably finds no group for a prefixed id, so the info page never gets a name to show. JoinGroupActivity has a separate fault: both of its group-info observers take the title from info.remark, when the group's name is in nickname.

I could strip the prefix once inside ConversationApiManager. But refreshGroupList may already get bare ids from other callers, so I parse at each call site with ChatTarget.parse(...).targetId. That stays correct for ids that have a prefix and, I expect, for ids that don't. Whether parse leaves a bare id unchanged still needs a look. Other callers of refreshGroupList that pass prefixed ids may exist and need checking too.

For tests, I add a case where Ann signs in as a member and opens ChatInfoActivity for the group's chat id. It waits until tvChatInfoTitle shows the name held in state.groups. In the existing QR-join test, I add a wait for groupNameTv to show that same name before the join click. Both checks compare against the stored group name, not a literal string, so they test that the value reaches the screen and do not depend on a particular fixture name. I also update the class comment to mention the member's info page.